AdCounter no longer compiles against ServerTimeSync. That class now gives the elapsed time since the last refresh through an explicit accessor method rather than a Kotlin-style property. Hourly ad view counting must keep working. It should keep reading and writing the same per-hour preference keys, so existing counts and ad limits are not disturbed.

Every use of AdCounter builds its preference key the same way: keyPrefix plus truncateToHour of ServerTimeSync.timeSinceRefresh. This covers the adCount getter and setter, incrementAdCount and consumeAdCount. The property-style access stops resolving because ServerTimeSync now exposes the value as getTimeSinceRefresh(), probably a plain Java-style static method with no matching Kotlin property. The fix is mechanical: each of the four sites calls getTimeSinceRefresh() instead. The key format, the default of 0, and the clamping in consumeAdCount through maxOf(..., 0) all stay the same.

I could pull the key computation into a small private helper. That would cut the repetition, but I am keeping the edit minimal so the per-hour key logic stays visibly unchanged. Other callers of ServerTimeSync.timeSinceRefresh elsewhere in the project probably need the same update and still need a look. A test should pin down that, for a fixed server time, incrementAdCount followed by adCount returns one more. It should also check that consumeAdCount never drops the stored value below zero.